The violation-charge dialog, like several sibling dialog fragments, calls framework methods through unclear short names (K1, N, S). That makes dismissing the dialog, flushing bindings and returning the root view hard to read and review. These calls should use the standard readable DialogFragment and data-binding names, with dialog behaviour unchanged.

Today, in ViolationChargeDialogFragment, the OK and cancel click consumers push true or false into the button click subject and then call K1(). onCreateView calls N() on the inflated binding before setupClickListeners and returns S() from the binding. The expression-check message text for each subscription already says "dismiss()", and the comment says pending bindings run before the listeners are wired. So I read K1 as dismiss, N as executePendingBindings and S as getRoot. I call those names directly rather than wrapping the short names in local helpers, which would only add another layer to read.

The order must stay the same. The subject emits before dismiss, so subscribers get the choice before the dialog goes away, and pending bindings still flush before the listeners attach. The sibling dialogs (HistoryNoteTextDialog and the user-defined-field text and yes/no dialogs) get the same treatment, plus getDialog for N1 and doOnError/subscribe for the Rx chains, with doOnNext only in the user-defined-field dialogs. Other short calls such as the subject's b() probably need a separate look. A test should check that OK emits true and cancel emits false, each followed by a dismiss, and that onCreateView returns the binding's root view.